When a rewarded video fails to show, the failure event we report hard-codes the error code and leaves out the channel's own error code and message, so analytics cannot tell why the show failed. The report should carry the channel's error details and use a consistent show-failure code.

Right now, in AbstractRewardVideoPluginAdapter's show-failure path, logAction already receives errorCode and message. The JCADInfo passed to reportADEvent("event_jc_show_rvideo_failure") is built with a literal "30000" and null for both the channel error code and the channel message. So the local log has the real reason and the reported event drops it. I'll pass errorCode and message into structureADInfo in the two slots that are null today. I'll also replace the bare "30000" with a shared SHOW_ERROR constant, so the show-failure code is defined in one place and stops being a literal written here. I still need to confirm where that constant lives and that its value matches what the reports expect.

The banner manager is getting similar cleanup in the same pass: its native show failure now reports event_jc_show_banner_failure, and a bad extInfo now calls the failure listener. I'll keep the codes across ad types consistent. errorCode and message can be null from some channels; structureADInfo already accepts null there, so that's fine. A test should fire a show failure with a known code and message and assert that the reported JCADInfo contains both, plus the SHOW_ERROR code.